The account manager's getter names don't match what they return. The one called for the user's display name is named as if it returned a service token. The one called for the profile picture is named as if it returned a user name. Screens that show the nickname and avatar read as if they show credentials, which misleads anyone maintaining them. The getters should be named for what they actually return.

In AccountManagerImpl, getServiceToken() returns MyUserInfoManager.instance.getNickname(), and getUserName() returns MyUserInfoManager.instance.getAvatar(). UserInfoActivity puts the result of getServiceToken() into the name text view and passes getUserName() to ImageLoader as the icon source. So the screen is already correct at runtime, but anyone reading it would think a token is being printed and a username is being used as an image URL. I'm renaming the two methods to getNickname() and getAvatar() and keeping their bodies as they are. Adding well-named wrappers and leaving the old names in place would keep the confusion alive, so I'm doing a plain rename.

Every caller has to move to the new names. MakeCallActivity uses both getters for currentUser and userIcon, and I still need to search the project for other call sites, including any reflection or string lookups. Behavior shouldn't change. The test to pin down is that the name field shows the nickname and the icon loads from the avatar, still falling back to default_icon on error.